This parcel creator carries dead code. Case 19 reads the callback stub's transaction code into a local that is never used. It exists only because the stub exposes that constant, which has no other user. The date-picker branch also has a redundant condition. The cleanup should leave unmarshalling behaviour exactly as it is now, so that readers are not misled about what matters.

In case 19 of the creator, `stubCode` is assigned from `RemoteCallbackStub.code` and never read. It is the only reason the file imports `RemoteCallbackStub`. The stub's companion object exists just to hold that constant. I'm dropping the local, the import and the companion together. Before removing the companion, though, I still need to check that nothing else in the project refers to `RemoteCallbackStub.code`. Reading a `const val` has no side effect, so removing the read can't change what case 19 does with the binder.

In the date-picker branch, `mode != 2 && mode == 1` reduces to `mode == 1`, because 1 is never 2. The comment already says only mode 1 selects `e_2.c`, so the simpler form matches the stated intent. The null-list `requireNonNull` stays untouched.

This pass also removes other no-op reads and casts elsewhere, such as bare `Platform.sdkInt` statements and redundant casts. A test should pin down that mode 1 gives `c`, while 2, 0 and other values give `d`. It should also check that case 19 still builds a `CallbackHolder` for both null and non-null binders.